The quiz test already checks that the change-question hint charges coins and raises its price each use, but the fifty-fifty hint has no such check. We want the test to confirm that fifty-fifty shows its price, charges it once, and then shows a higher price.

The existing test clicks the change-question control twice. It asserts that the coin balance on the game and in the "Guest" preferences drops by price and then by price + add, and that price_change_txt then shows price + 2 * add. Fifty-fifty uses the same pricing pattern, with its base price in R.string.price_fifty_fifty and its label in price_fifty_fifty_txt. Nothing checks it, so a regression in its charge or its increment would go unnoticed.

I'll extend the same test method rather than write a new one. The coin balance there is already known, so I can assert the exact total. Before the first fifty_fifty click I read the base price with number(). After that click I expect the label still to show the base price. After a second click I expect exactly one fifty-fifty charge on top of the earlier deductions, and the label to read fiftyFifty + add. The first click probably opens a confirmation step rather than charging straight away. The test should pin down that two clicks charge once, not twice. It should also confirm that fifty-fifty uses the same add increment as change-question.